Several comments in the settings screen refer to methods by short names like d(), m() and S(). These match nothing the code actually calls, so a reader cannot tell which value a comment means, for example in the label width cap or the divider line inset. The comments should name the real libGDX methods they describe, so the sizing and drawing rules can be read and checked against the code next to them.

The code itself is fine. The trouble is in the explanations around it. The label subclass overriding getMaxWidth has a comment saying d(true) is set only while the 80% cap applies. The getPrefWidth comment in SettingsButton talks about label.m() plus 8% of the running value. The drawing comment says indented rows start the line further in by S(). The second getPrefWidth says it uses "this label's own m()". None of these names appear in the code beside them, which reads getWidth() and calls things like setColor and rect. So the worked examples, such as rowHeight 200 and a 300-wide label giving 316, cannot be checked. I will replace each short name with the method it plainly stands for: getWidth() for m(), getPadLeft() for the indent, and setEllipsis(true) for d(true). For that last one I should confirm the label override really toggles ellipsis, because its body is only partly in front of me.

I considered rewriting the comments from scratch. I am keeping the existing wording and numbers instead and swapping only the names. That keeps the meaning unchanged and makes the edit easy to review. Nothing executable changes, so there is no behaviour for a test to pin down; a compile plus a read-through is enough. Other screens and widgets probably have comments with the same kind of names, and they want the same treatment. Those include the SettingsScreen3 rows, MonthView, HighlightIcon, LineChainAnimator, RewardedScreen and WinScreen.